Some parameter names in the SMS-sending screen are misleading. The row factory's `updateItem` takes a bare `b` for the empty flag, and `btnSentAction` names its `MouseEvent` argument `actionEvent`. I want names that say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In `sentSms`, the anonymous `TableRow<MFriend>` overrides `updateItem(MFriend f, boolean b)` and passes `b` straight to `super.updateItem`. The boolean is JavaFX's empty flag, and the comment just below talks about empty rows getting no menu, so `empty` is the name that matches. Likewise, `btnSentAction` receives a `MouseEvent`, yet its parameter is called `actionEvent`, which suggests an `ActionEvent`. Renaming it to `mouseEvent` removes that confusion. This is part of the same readability pass as the other controllers, which rename a misspelled `setTextNumbic`, two `obj` locals and two `friend` cell-data parameters, and drop two redundant casts.

These are pure parameter renames, so nothing outside the method bodies is affected. The FXML probably binds the handler by method name only, so it needs no change, though that is worth a quick look. Within the bodies, any other use of `b` or `actionEvent` must be updated too. The `super.updateItem` call is the one I know of. There is no behaviour to test beyond confirming that it compiles and that the row menus and send button still work.